After a device reboot, finishing a daily puzzle can wrongly give no score. The rate limit compares stored times against the time since boot, and those stored times now lie in the future. A time stored before a reboot should count as already passed, so legitimate solves score again.

In the daily-puzzle branch, the run method reads before_last_time_secs and last_time_secs from prefs. Both default to -90000. It takes now from SystemClock.elapsedRealtime() in seconds. The score goes ahead only if now - secondLast is at least 90000. Because elapsedRealtime starts again at zero on reboot, a value saved in an earlier boot session is usually larger than now. The difference is then negative, and the player is blocked for more than 90000 seconds by a timestamp that no longer means anything.

The smallest fix is to treat now < secondLast as "the window has passed". I keep the uptime clock and do not switch to wall-clock time, which users can change. I also keep the existing prefs format. I update the comment so it matches the new rule. The check still can't detect a reboot after which uptime has already grown past the stored value, so that case keeps the old behaviour. Whether last should get a similar guard elsewhere in the method still needs a look.

A test should set secondLast greater than now and expect scoring to proceed. It should also check that a gap of less than 90000 with now ≥ secondLast is still refused.